Pull-to-refresh in the unlimited chat screen is hard to follow. It checks a raw fragment state number, hand-builds notification-sync and chat-load coroutine jobs with unclear byte tags, and reaches into the repository directly. The refresh should read plainly, ask the view model to reload the chat expert, and fire only while the fragment is resumed.

Right now refreshData casts the target to UnlimitedChatFragment and continues only when mState is at least 7. It then takes the repository from getMessagesController, reads getUnreadCount, and launches two jobs. The first is a SyncTask on the notification manager in GlobalScope. The second is a LoadChatTask in the repository's viewModelScope. Both are marked with opaque byte tags, and the magic number 7 hides the intent. I read state 7 as "resumed", so isResumed() expresses the same guard. Because resumed is probably the highest state, the >= comparison and the equality check should agree, but I want to confirm that.

I'll route the refresh through fragment.getViewModel().loadExpert("chat") and stop building coroutines here. I still need to check that loadExpert covers what the old jobs did: the unread-count notification sync and the chat reload. If it doesn't, that behaviour has to move into the view model. A test should confirm that refresh calls loadExpert with "chat" when the fragment is resumed and does nothing otherwise.